The re-login prompt reports results inconsistently. A wrong password or other failed attempt sends a "not re-authorized" result at once while the dialog stays open, so a user who then retries and succeeds causes the handler to hear both false and true. A user who fails and then closes the dialog should get a single false. Also, loading the user's boards with touch-blocking off can unblock input that something else blocked. Each prompt should produce exactly one outcome, and loading boards should not release a block it didn't set.

Right now the accept button sets isLoginResponseSentAlready to true before the request. The login callback then calls cmp.onReAuthorize(true) and dismisses on success. On an UN_AUTHORIZED error, any other error, or a response that is neither correct nor carries an error, it calls cmp.onReAuthorize(false) and leaves the dialog open. Because the flag stays true after a failure, the dismiss path, which probably sends false only when the flag is false, stays quiet. So the handler can get false for the failure and later true for a retry. If the user closes the dialog after a failure, the false it gets comes from the attempt, not from the dismiss.

I want the dialog's dismissal to be the one place that reports false. In each failure branch I reset isLoginResponseSentAlready to false instead of calling onReAuthorize(false). The dialog stays open, a retry sets the flag again before its request, and a later dismiss reports false once. Success keeps the flag set, so the dismiss that follows it sends nothing extra. I still need to check that the dismiss listener actually reads this flag as I expect. The error toast and handle_error_request with isAutoLogin false stay as they are. A test should cover three cases: fail then succeed gives exactly one true, fail then dismiss gives exactly one false, and dismissing while a request is in flight gives no false.

In ShowUserBoards, disableUserInteraction(isDisableTouch) with false actively re-enables input. That can undo a block a caller set on purpose. I only call it when isDisableTouch is true. I should confirm that the completion path re-enables input only when this method disabled it.